PhoneCodeView registers its SMS receiver as soon as it is constructed, but only releases it when it leaves the window. If a view is built but never attached, or is attached and detached more than once, the receiver leaks or gets out of balance. The receiver's lifetime should follow the view's attach/detach cycle.

Right now the constructor inflates the layout, runs initView and initEvent, and then calls registerSmsReceiver. onDetachedFromWindow unregisters smsBroadcastReceiver through context if it is non-null, and the comment there says it was registered in the constructor. So registration happens once per instance and release happens on every detach. A view that is constructed but never shown holds a registered receiver nobody ever unregisters. A view that is detached and later reattached has no receiver after the first detach. A second detach would call unregisterReceiver again on the same stale non-null reference, which Android rejects.

I'll pair the two ends: register in onAttachedToWindow and keep unregistering in onDetachedFromWindow. Once the receiver is released I'll null out smsBroadcastReceiver so a repeated detach is a no-op. I also need to check that registerSmsReceiver creates a fresh receiver each time it's called rather than relying on one built in the constructor. I'll update the detach comment. A test should pin down that an attach/detach/attach/detach sequence does not throw and leaves no receiver registered.